Pasting a copied collection into a new name recreates its indexes with only their name, uniqueness and sparseness. TTL expiry, partial filters, collation, text weights and similar settings are lost, so the copy quietly behaves differently from the original. Copied indexes should keep every option they had.

Today the copy loop walks `listIndexes()` on the source, skips `_id_`, and builds an `IndexOptions` with name, unique and sparse only, then calls `createIndex` on the destination with the key document. Every other option in the listed index document is dropped, including `expireAfterSeconds`. Adding more setters to `IndexOptions` would mean chasing each option by hand and would always lag behind the server. The listed index document already is a valid index spec. So I send it in a `createIndexes` command through `to.runCommand`, aimed at `newName`. I strip `ns` first, because it names the source collection and probably gets rejected or at best is misleading. The `IndexOptions` import then goes unused.

One edge case is the `v` field. It is passed back as is, which I expect the server to accept. The test should add a TTL index on `placed` in the source. It should wait until the copy lists three indexes, then assert that `placed_1` still has an `expireAfterSeconds` of 3600 alongside `item_1`.